Knife drops that come from the same result stack are not independent. When one entity's stack changes, for example because a player picks it up, the other drops change with it and can vanish, so players lose items they were given. Each drop should be its own item that stays on the ground whatever happens to the others. The knife tests should also cover two things. Recipes loaded by the test harness should get the expected id. A block that no knifing2 recipe accepts should be mined like any other digger would mine it, with the knife taking damage.

Right now `dropItems` in `KnifeItem` builds an `ItemEntity` one block above the player's y position and hands it the `result` stack itself. If the same `result` reaches `dropItems` more than once, every entity holds a reference to one shared `ItemStack`. That probably happens with the golden knife, which the test comment describes as mostly dropping 11. Shrinking one of them, as a pickup does, empties all of them, and the neighbouring drops go with it.

The fix is to pass `result.m_41777_()` into each `ItemEntity` so every drop owns a copy. The copy could instead be made at each call site, but `dropItems` is the single place where stacks turn into world entities. Copying there covers every current and future caller, and callers can keep reusing one result stack without thinking about aliasing. Copying costs one small allocation per drop, which is negligible. Whoever builds `result` still needs a look, to confirm that nothing depends on mutating the dropped stack after it has been dropped.

In `RecipeTest`, the test for this case equips a golden knife and keeps using it on the position until at least twelve drops exist. It then shrinks the stack of the `ItemEntity` at the last index by one and asserts that the drop before it is still `INFUSION_STONE`. With shared stacks, that earlier entity would come out as empty air. The test pins the behaviour a pickup relies on without needing a real pickup.

I also want the builder callback in `load` to assert that each saved recipe's id is `skyseltweaks:test`. The comment on the knifing2 ordering test should then speak of r0 and r1 rather than the old per-item ids. In that same test, after the knife drop, I place a `MINI_FREEZER` that no knifing2 recipe takes and destroy it. I then assert that drops stay at 1 and the held knife's damage reads 2. That pins the fallback: the knife mines such a block like any digger would, and it takes damage.